CommunityFragment calls the utilcode helpers through opaque names like f_2.c() and i_2.c(52.0f). Nobody can tell that these read the status bar height or convert dp to px. The fragment should use the library's descriptive status-bar and dp-conversion helpers so the layout code is readable and consistent with other screens.

In createContentView, the fragment reads the status bar height through f_2.c() and converts 52dp through i_2.c(52.0f). It then sets the sum as the top margin of binding.parentLayout, and the comment there says this is the intent. The names say nothing about what they do. Other fragments and activities use the same unclear entry points for BarUtils-style and SizeUtils-style work, so I am moving them all to the named APIs together. I take BarUtils.getStatusBarHeight() for the height and SizeUtils.dp2px(52.0f) for the offset, both from com.blankj.utilcode.util. I am not adding a local wrapper, because the library names already say what they do.

The behaviour should not change: the margin is still the 52dp offset in pixels plus the status bar height. One thing to check is that f_2 and i_2 really matched those two methods. Any leftover imports of the old names in other files need finding too. A test should confirm that parentLayout's top margin still equals the 52dp offset plus the status bar height.